On the talent video picker screen, the two bottom buttons, "再看看" (look again) and "选择Ta" (choose them), do nothing when tapped. Both call a helper whose own comment says it is an empty, unimplemented method. Users tapping either button get no response and are stuck unless they use the back arrow. "再看看" should leave the screen, and "选择Ta" should perform its own distinct action instead of sharing a dead handler. The back arrow and the sound toggle must keep working as they do now.

Right now the screen wires four click handlers inline as lambdas. The back arrow calls finish(), and the sound toggle flips soundEnabled.value. The "再看看" and "选择Ta" boxes both call onPickTaNow(). That private method has an empty body and a comment saying it has no implementation, so both buttons swallow taps silently. The empty helper is the cause, and the fact that the two buttons share it also hides that they are meant to behave differently.

Instead of filling in onPickTaNow, I want all four handlers to go through the shared ActivityAction class. I pass it the activity and a kind index: 0 for back, 1 for sound, 2 for "再看看" and 3 for "选择Ta". ActivityAction already maps kind 0 and kind 2 to finish() and kind 1 to toggling the sound state, so routing the back arrow and the toggle through it keeps their current behaviour. "再看看" gets a real exit, and kind 3 gives "选择Ta" its own branch, so onPickTaNow can go. I still need to check that the kind 3 branch does what "选择Ta" should do. Kind 1 reads activity.soundEnabled, not the older isSoundEnabled name, so the activity's soundEnabled state has to be reachable from that class. I need to check its visibility on the activity. The ActivityAction import is needed here too, and onClick must be passed as a named argument to clickable.

The indices are plain integers, so they are easy to mix up. Tests should confirm that the back arrow and "再看看" both finish the activity, and that the sound toggle inverts soundEnabled on each tap and returns to the original value after two taps. "选择Ta" should trigger whatever its kind 3 branch defines rather than nothing. The toggle's appearance should still follow the state after it is changed through the shared handler.